The media item contextual bottom sheet's buy action can't be used: its logic is private to its file, so the sheet's view model has no way to run it. Its "not valid" branch also uses an unclear logging call. The action should be callable like the sheet's other actions and build cleanly.

Today BuyCoroutine is a private class that takes the view model and the item, then branches on a PurchaseOptionResult. On NotValid it only logs and emits nothing, so the sheet stays open. On AllPaymentsBlocked it shows a dialog instead of starting a purchase. The NotValid branch calls Timber.l, and it is unclear what that is meant to be. Since the case is unexpected but not fatal, Timber.w is the right level. Because the class is private, nothing outside the file can run it.

I could make the class internal, but then callers would have to build coroutine objects themselves. Instead I'll add a small internal suspend extension on MediaItemContextualBottomSheetScreenViewModel that builds the class and invokes it. This matches the matching wrappers for delete, buy-as-gift, favourites and the other actions. It works because the view model's constructor dependencies are no longer private. Tests should check that NotValid emits no event and that AllPaymentsBlocked emits the blocked-payments dialog event.